In StarlineActivity, the wallet balance, game list and result loads each start on a fresh coroutine scope that nothing ever cancels. When the user backs out or the activity is recreated, those requests keep running. Their results are then delivered to a screen that is already gone, and any retries keep firing. The loads should stop when the activity is destroyed, so finished work no longer reaches a dead screen and a closed page leaves no network traffic behind.

Today fetchWallet, loadGames and loadResults each call CoroutineScope(Dispatchers.IO).launch. Each call creates an ad-hoc scope with no parent and no owner. Nothing holds a reference to it, so nothing can cancel it. The activity can be finished or rotated while a request is in flight. The coroutine then still completes and tries to update views or show toasts on a dead activity. loadGames and loadResults take a retryCount and import delay, so they probably retry after a pause. Those retries would also go on after the screen closes.

The fix is to launch on the activity's lifecycleScope, still on Dispatchers.IO. That scope is cancelled in onDestroy, which also interrupts any pending delay between retries. I keep Dispatchers.IO so the network calls stay off the main thread. Keeping a hand-managed Job per call would only rebuild what lifecycleScope already gives. The CoroutineScope import goes away and the lifecycleScope import comes in. Other activities such as SignupActivity, WalletActivity and MainGaliDisawarActivity get the same treatment, though the save in BankDetailsActivity still launches on CoroutineScope(Dispatchers.IO).

One thing still needs a look: cancellation may surface inside the try blocks. If a catch swallows a generic Exception, it could show an error toast or schedule a retry on cancel, so those catch paths need checking. A test should destroy the activity mid-request and confirm that no UI update and no further retry happens.